The live rules tests cover publishing a room, but nothing checks the square tab on the main screen, where people browse lives that are already on. Once three or more lives are running, that tab should list the top ones with the fullest room first. Tapping a tile should open the player for that same room. Without a test, a change to ordering, to the threshold, or to how a tile hands its room to the player could break the main way viewers find a live, and nobody would notice. A test pinning this down is wanted.

LiveRulesTest already builds rooms through LiveFixtures.publish and checks things like room.living(), but it never drives MainActivity. The rule under test is that the square shows the top lives once at least three are on, the fullest first, and that a tile opens its room. I publish three rooms and make the first clearly the fullest by having five different users call /live/joinliveroom.php with its liveid. Five distinct fixture users keeps the count unambiguous. Then I sign in a separate viewer, build MainActivity, settle, click radio_square_rl, and settle again.

The square is a RecyclerView whose first item is probably a horizontal strip holding its own RecyclerView of tiles. Rather than rely on layout passes, which Robolectric runs unreliably inside nested lists, I create and bind the first outer holder directly through the adapter, using its own view type. Then I do the same for the first inner tile, but with view type 0. The inner count only needs to be at least three, not exactly three. Other tests may leave live rooms in the shared server state, so an exact count would be fragile. Taking tile 0 asserts the ordering, because the fullest room must come first.

Clicking rl_live on that tile should start VideoPlayerActivity. I read the next started intent from the shadow and check the component class. I also pull the "intent_join_room" extra as a JoinRoom and compare getLiveinfo().getLiveid() with full.id. That pins down which room is opened, not only that a player opens. This needs imports for MainActivity and JoinRoom. Nothing in production code should need to change for this.